The view binding classes in the solrozo module and the components module refer to their resources through names like R$layout and R$id. The module's R class probably does not expose those as importable classes, so these binding classes fail to compile and block the build. They should reference layouts and ids through the module's regular R class. Inflating and binding must behave exactly as they do now.

Today SolrozoGalleryRewriteS2Binding imports R$id and R$layout from tv.solrozo.modules.solrozo. It inflates R$layout.solrozo_gallery_rewrite_s2 detached from the parent, then adds it to the parent only when attachToParent is true. bind looks up ivPregress and tvProgress through ViewBindings.findChildViewById inside the missingId block. It is unclear why the dollar-form names are there. The generated R class probably nests layout and id as inner classes, and Java source reaches them as R.layout and R.id, so those imports most likely do not resolve. The fix is to import the package's R and qualify every resource reference through it. I could import the nested classes one by one instead, but a single R import is the usual form, and it reads the same across every binding.

This is a sweep across many bindings. Each one gets the same treatment: SolrozoGalleryRewriteS1Binding, the preview item, the subtitle fragment, the lyrics fragment, and ComponentsPopupCommentEmptyItemBinding, which imports tv.solrozo.components.R instead. Other files probably need the same edit and still need a look. I keep the ivPregress spelling, because the field and the id must change together. The inflate-then-attach logic and the missing-id handling stay as they are. A test should show that the module compiles and that inflate with a parent and attachToParent true adds the root. It should also check that bind on a view lacking tvProgress fails and names that id.